The app runner drives screens from the RUN_STEPS list, but a screen that asks for runtime permissions gets stuck. Nothing can answer the system permission dialog, so flows that depend on a granted permission can't be walked through or captured. I want a step, written as allow in RUN_STEPS, that grants whatever the current screen just asked for and lets the screen carry on as if the user tapped Allow.

Today the step dispatcher in AppRunner knows tap, type, back, idle, start, broadcast, push, keyboard and key, and anything else throws "unknown step". When an activity calls requestPermissions under Robolectric, nothing answers it: the activity never gets onRequestPermissionsResult and the permission stays denied. The runner holds no app logic, so I don't want to pre-grant permissions by name from the step string. I'd rather mirror what a user does, which is accepting exactly what the screen asked for. The shadow of the top activity records the last request through getLastRequestedPermission, so I read that. I grant its requestedPermissions on the application shadow and then deliver onRequestPermissionsResult with the same request code. The result array is a fresh int array of matching length, and all zeros means PERMISSION_GRANTED.

If no request was recorded, I throw an IllegalStateException saying no permission was asked, so a wrong script fails loudly instead of doing nothing. The class doc listing the steps needs the new verb. The usual settle(1) after each step then lets the screen react. A check would run a screen that requests a permission, apply allow, and confirm it moves on.